The irrigation screen's ten valve on/off buttons, and the shutter screen's up/down/stop buttons, each run a database lookup when pressed and appear to leave the cursor open afterwards. Over a session of repeated presses these cursors pile up and leak resources. Every button press should close whatever cursor it opens, and the tests should catch it if one ever leaks again.

The irrigation test already presses a valve button and checks the background drawable and the two gateway writes ("3/6/4 01", "3/6/4 08"). It says nothing about the cursors. Each valve handler probably queries the sprinkler row to find its group address and then forgets the cursor. The handlers in the activity probably need a close added after the read, ideally in a finally so an early return or exception still releases it. That still needs a look across all ten buttons and the shutter rows.

To test it, I'll shadow SQLiteCursor so that each cursor constructed gets recorded. That is more reliable than mocking the helper, because it sees every query the app makes regardless of which method opened it. The test resets the record, clicks buttonONOFF1 through buttonONOFF10 in turn, and asserts zero are still open. I put the class-level Config with the shadow on IrrigationTest and ShuttersTest. In the shutter loop I reset before each row and check after its clicks, so a leak is tied to a specific row. The reset clears cursors opened during setup, so they don't count against the buttons.